The add-device-to-group screen carries a repeated Chinese comment in each place where a failure message is shown as a centered toast. The comment only restates the next line and isn't readable to every maintainer. Clean the comment out; behaviour must not change.

In AddDeviceToGroupActivity, the listing, adding and removing responses each have an else branch. It builds a Toast from the response's getMsg() with Toast.LENGTH_LONG, then calls setGravity(Gravity.CENTER, 0, 0) and show(). In each of these three branches the setGravity call is preceded by the same Chinese comment, which says the toast is set to appear in the center. The setGravity call already says this plainly, so the comment adds nothing. Because it is repeated and written in one language only, it is just noise for anyone reading the code. I considered translating it to English, but it would still only restate the call, so deleting it is cleaner.

Nothing executable changes. The toast construction, centering and display stay as they are in all three branches, so no test needs updating. A quick build and a manual check that the failure toasts still appear centered are enough. Other files with the same kind of comment probably get the same cleanup, and each of those still needs its own look.